The Cameras tab of the devices screen has no way to start adding a camera. A user looking at their camera list cannot reach the flow that picks a box with a free slot and opens camera add for it, even though that select-mode box list already exists. The Cameras tab should have an add action in its toolbar that opens the box list in select mode. Then users can add a camera from the place where they manage cameras.

CamerasFragment lists non-scanner cameras from the shared MainViewModel. It handles refresh, delete with a confirmation, and a tap that opens camera detail. It has no options menu, so nothing on this tab leads to adding a camera. The boxes destination already supports a select mode that hands the chosen box to CameraAddActivity, but the only way to get there right now is a navigate call like the one the BoxesFragmentTest makes directly through nav(activity) with DevicesFragmentDirections.Companion.navigateToBoxes(true).

The fix is to give the tab an options menu that inflates menu_add_item and, on R.id.add, navigates to the boxes destination with selectABox set to true. The boxes action belongs to DevicesFragment, the parent of the tab's NavHost, the same as the detail action. So I pull the parent-of-parent NavController lookup into one property and use it for both navigations rather than repeating it. navigateIfPresent guards against a double tap or a destination that has already changed. DevicesFragmentDirections gets a static navigateToBoxes wrapper next to navigateToCameraDetail, so the Kotlin caller has the same shape for both. Other item ids still fall through to super.onOptionsItemSelected.

The test should go through the real user path and stop calling navigate directly. I'll rename it to camerasTabAddHandsTheChosenBoxToCameraAdd and have it click R.id.add on the activity's menu with until, since the menu may not be inflated right away. Then it waits for BoxesFragment with two rows. Its existing checks stay: a full box shows "This box has no free camera slot.", and a box with a free slot opens camera add. The test file then no longer needs the nav and DevicesFragmentDirections imports.